ProjectsViewModelProvider gets its coroutine dispatchers from the shared DispatcherModule.InstanceHolder singleton, and reaching it needs an unchecked double cast through a raw InstanceProvider. The dispatcher setup is being reworked, so this provider should obtain CoroutineDispatchers through a properly typed source, with no raw-type cast.

Right now the constructor sets coroutineDispatchersInstanceProvider from DispatcherModule.InstanceHolder.INSTANCE, casting first to a raw InstanceProvider and then to InstanceProvider<CoroutineDispatchers>. That compiles only with an unchecked cast, and it ties this class to a holder that belongs to a module. I plan to use a constructor reference, DispatcherProvider::new, as the InstanceProvider. That avoids the cast and keeps dispatchers out of the constructor parameters, as the existing comment says. The catch is that every request probably builds a fresh DispatcherProvider and no longer reuses one shared instance. That is fine only if it holds no state, which still needs a look. The comment still names DispatcherModule and should be updated to match.

The import changes from DispatcherModule to DispatcherProvider. DispatcherProvider must implement CoroutineDispatchers and have a no-argument constructor, and I still need to check both. Other classes that use InstanceHolder probably need the same change. A test should check that coroutineDispatchersInstanceProvider returns a usable CoroutineDispatchers.